The network callback handlers in PostStoryActivity still cast values that are already declared String, such as the tag in onResponse and the url in reportEvent, to String. This is noise that draws compiler and lint warnings. The casts should go while the behaviour stays exactly the same.

In onResponse, the tag parameter is declared String, yet it is cast with (String) before being stored in callType. In reportEvent, url is also declared String and is cast in the same way into s, which then drives the switch. Both casts are identity casts. They cannot fail and they change nothing at runtime, so dropping them only removes clutter and the redundant-cast warnings. A null tag or url behaves the same with or without the cast, because a null String reaching switch (s) still throws a NullPointerException. I am not adding a null guard here, since that would change behaviour and this cleanup should be purely mechanical.

The same pattern recurs across the app's ResultCallback<String> implementations, for example in the search, FAQ, notification, order-cancel and share-refer handlers. There are also redundant element casts on typed list gets, so I am clearing those in the same pass. Nothing new needs a test. The existing flows should behave identically, and the build should simply compile with fewer warnings.